A first start now shows an intro on the splash, and the intro waits for the newcomer to choose. The StartApp launch helper only idles the looper, so it stalls at the splash. It should drive the splash through: with a link, continue as a guest so the link can be routed; without one, play the intro up to its choice.

Right now StartApp builds MainActivity, idles the main looper once, and then runs the clock in rounds, starting from 100 with a link and 20 without. It waits for the splash animations to end and the screen to load. The splash's motion only advances on drawn frames, though, and the test host draws none. On a first start the intro also holds until the guest button is chosen, and a link waits on that choice. Idling alone therefore never gets past the splash.

I'll reuse the Screens helpers. passSplash plays the splash and clicks "continue as guest" once the intro offers it. playSplash draws frames until the splash leaves or the guest button reaches full alpha, and it reports whether the intro offered the choice. With a link I call passSplash so routing can go ahead. Without one I call playSplash, which leaves the intro on its choice. The existing round loop then follows. A test should check that a linked first start still reaches the linked screen, and that a later start goes home without the intro.